The voice controller, switch-direct and scene-switch tests each copy the same dozen-line opening. It sets up a room with scenes, checks that saving without a room asks for one, picks "All", saves, and reopens to confirm "All" is chosen. Any change to that flow has to be made three times. The opening should live once in the shared accessory test helper, and each test should keep only what is specific to its device.

Today VoiceActivityTest, SwitchDirectActivityTest and SceneSwitchActivityTest each call roomWithScenes. Each opens its accessory (address 27, 24 or 13) and clicks id_bt_save with no room picked, expecting "Please select a room" from loading(). Each then taps cell 0, saves again, runs the phone for 2000 and asserts the screen is finishing. Finally each reopens the screen and asserts cell 0 of id_gv_ac_pir_group is chosen. Only the address differs. Accessories already holds the shared steps (open, click, tapCell, chosen), so one method there taking the address is the natural place.

The method should return the reopened room grid, not just assert. Every caller goes on with it: the voice test checks cell 1 is not chosen, and the two switch tests long-press cell 0 to reach the scene settings. Accessories now needs assertEquals imported. In the two switch tests, the Activity variables that were first assigned during the removed steps become fresh declarations at their later reopen. Imports that are no longer used, such as R, Activity and assertEquals in the voice test, should be dropped. The assertions stay exactly the same, so the three tests still pin down the same behaviour.